The image loading helper sets the video frame time by calling the static-style `Videos.videoFrameMillis(requestBuilder, …)`. That form is awkward from Kotlin and probably does not fit the Coil version in use. The frame selection should use Coil's idiomatic request-builder extension, with the same behaviour.

Today, when `videoFrameMillis` is greater than zero, the helper passes the `ImageRequest.Builder` into `Videos.videoFrameMillis`, which is imported from `coil.request.Videos`. That wrapper looks like a Java-facing entry point. The Kotlin extension `videoFrameMillis` on the builder is the natural call here. Because the import and the call site sit in one file, I only need to swap the import for `coil.request.videoFrameMillis` and call `requestBuilder.videoFrameMillis(videoFrameMillis)`. I could write a local helper around the static call instead, but that would keep the awkward form.

The guard stays as it is. Only positive values are applied, so 0 and negative values leave the decoder's default frame. The rest of the builder setup, including the note that `transformations()` replaces rather than appends, is untouched. I still need to check that the video decoder dependency exposing this extension is declared, since the other changed files probably handle that. A test should confirm that a positive millis value ends up in the request parameters and that a zero value leaves them unset.